CameraActivity2 still imports a project-local nullability annotation, Nullable2, and pulls ItemsClickListener from the listener package, which is inconsistent with the rest of the codebase. It should use the standard AndroidX Nullable annotation and the callback-package ItemsClickListener, so the codebase relies on one shared set of annotations and callback types.

Right now CameraActivity2 marks the Intent parameter of onActivityResult with @Nullable2 from the annotation package. It also imports ItemsClickListener from the listener package, next to AgreementCallback from that same package. Other classes are already moving to androidx.annotation.Nullable: DelayTimeView, FuelBagActivity, and the new fragments and activities. The new SecondTabFragment takes ItemsClickListener from callback. Leaving this activity on the old imports keeps those types in use and stops them from being dropped.

I am only swapping two imports and the one annotation usage. The annotation carries no runtime behaviour, so onActivityResult and its request-code-66 handling do not change. AgreementCallback stays under listener because I have not confirmed that it moves. The callback ItemsClickListener probably has the same interface shape as the listener one, but I still need to check that, and the code that uses it here has to compile against it. The only test that fits is a full build of the project.